The quilt component delegates have drifted apart. Some import the base classes from different packages, some use a generic, typed ComponentDelegate, and the rest use the untyped one. The horizontal-buttons tile delegate still uses the generic form and an old import path for createCharAdapterSet. It should be moved onto the shared, non-generic delegates base so that all quilt components plug into the same adapter contract.

At present HorizontalButtonsAdapterDelegate extends ComponentDelegate with type parameters for TileHorizontalButtons and a BindingHolder of FrameRecyclerBinding. That typing lets bindViewHolder read holder.binding directly and work with item as TileHorizontalButtons. The shared delegates.ComponentDelegate that the other tiles are moving to is non-generic, taking ComponentHolder and Any. TileImageDelegate and UserBaseCardUsageDelegate are being moved onto it, and TelcoProfileDelegate is being converted the same way. This class therefore needs to drop its type arguments and use the ComponentHolder, Any signature. It also needs to pick up createCharAdapterSet from AppUtils' companion, because extensions.createCharAdapterSet is being retired in the sibling delegates.

I could keep the generic base alongside the plain one, but that would leave two contracts for the adapter to dispatch through. So I narrow inside bindViewHolder instead. A smart cast on item to TileHorizontalButtons keeps the rest of the body unchanged. At the point of use I cast holder to BindingHolder and its binding to FrameRecyclerBinding. These casts throw if the adapter ever routes the wrong item or holder here, so matching has to stay consistent with the layout's binding. The null-data early return and the fresh GridLayoutManager and adapter on each bind are unchanged. A test should bind a TileHorizontalButtons through the untyped entry point and check that the recycler gets its layout manager and adapter.